The shared paging boundary callback is built on an unclear `q4.LoadCallback` type instead of the real Paging library boundary callback. Because of that, the lists that use it may not be told when the first or last loaded item is reached. It should plug into the standard `PagedList` boundary mechanism so the next batch, and the timeline and bookmarks front-item handling, are triggered by the library.

Today `PagedBoundaryCallback` imports `q4.LoadCallback` and overrides `onItemAtEnd` and `onItemAtFront`. Those names do not match what androidx paging calls. `PagedList.BoundaryCallback` invokes `onItemAtEndLoaded` and `onItemAtFrontLoaded`, so the callback cannot act as a real boundary callback. The `callbackType`-driven loading for end items, and the front-item handling for types 4 (timeline) and 5 (bookmarks), probably never fire through the library. Nearby files are also moving from unclear imports to real androidx and `app.model2` references.

I'll import `androidx.paging.PagedList.BoundaryCallback` under the alias `LoadCallback`. That way the class declaration keeps its current supertype name. Then I'll rename both overrides and the `super` call in the `else` branch to the `*Loaded` names, leaving the bodies untouched. The class header and its generic argument still need a check against `BoundaryCallback<T>`, since `itemAtEnd`/`itemAtFront` are typed `Any` and each branch casts. `onZeroItemsLoaded` isn't overridden, so it keeps the default behaviour. A test should attach the callback to a `PagedList` and confirm three things: end-of-list loads dispatch by `callbackType`, front loads update timeline and bookmarks state, and other types fall through to the default.